After the first vivo floating icon loads, every later loadIcon call is silently ignored, even once that icon has been closed. It should be possible to load a new icon after closing one. A request made while an icon is up should be kept and loaded when that icon closes.

Right now loadIcon returns early whenever loadAllowed is false, and nothing ever sets it back to true. So after one successful load the agent is stuck and never loads another icon. The close path already marks the param closed, destroys the iconAd and removes the entry from icons. It also already has a branch that takes pendingParam, clears it and loads it, with a comment saying the parked param is used only once. But loadIcon never assigns pendingParam, so that branch can never run.

My fix has two parts. On close I set loadAllowed back to true, before the pending check, so that the parked load is not turned away by the same gate. In the blocked branch of loadIcon I store the incoming param in pendingParam, so the latest request wins and earlier ones are dropped. I am not adding a queue. Only one icon shows at a time, and the class doc will describe this single-slot behaviour.

A test should cover two cases. A load made after a close must actually load. If several loads are requested while an icon is open, only the last one loads when it closes.